The webview error screen in WebviewErrorFragment stores the ErrorHandler object in a local variable before using it, which reads as though a fresh handler instance were created. It adds noise to a method that is already long. The heading, description, button text and image should be looked up directly on ErrorHandler, so the code is clearer. What the user sees on the error screen must not change.

In the method that shows the error, the fragment hides the progress loader and then fills the heading, description, action button text and image. It does this through a local `val errorHandler = ErrorHandler`. The right-hand side has no constructor call, so ErrorHandler is probably a Kotlin object or something used like one. The local is then only an alias for that single instance and carries no state of its own. Readers can easily take it for a newly built handler, and it hides that every lookup goes to the same shared instance. I want to drop the alias and call `ErrorHandler.getErrorTitle`, `getErrorDescription`, `getErrorButtonText` and `getErrorImage` directly with `errorModel`.

Since the alias points at the same reference, nothing about the output should change. The same four lookups run in the same order and feed the same views, and the click listener is still set from `ErrorActionClickListener(this, errorModel)`. I am not touching the deprecated `getDrawable`/`getColor` calls or the repeated `findViewById` lookups here, to keep this change narrow. I still need to check other call sites that alias ErrorHandler the same way. A test should render the fragment with a known error model and assert that the heading, description, button text and image resource match what ErrorHandler returns for that model. That pins down the unchanged behaviour.